The lottery code in ToolsFragment (and the same flow in MineFragment) uses Handler fields named only `handler` and `handler1`. Nothing in the names tells which callback receives the draw-count/prize results and which one handles the reply after a prize is submitted. That makes the flow hard to follow and easy to wire wrongly. The handlers should have descriptive names, with no change in behaviour.

In ToolsFragment, the subLottery submission passes `handler1` to HttpRequestAPI.requestApiGet. That handler's handleMessage tells confirmDialog's handler to send empty message 100. The other request passes `handler`, which processes what == 1 with a String result. The same `handler` also receives a what == 2 message posted from a callback. MineFragment has the same pair, plus a `handler2` for getUserInfo.do. The numbered names carry no meaning, so every call site has to be traced to learn which response lands where. I'll rename the fields to say what they handle: `drawHandler` for the draw/prize responses, `drawSentHandler` for the post-submission reply, and in MineFragment `userInfoHandler` for the user info reply.

This is a pure rename, so the risk is a missed reference. Every requestApiGet call and every sendMessage that uses an old name has to move to the new one, or the build fails. The message bodies and `what` codes stay as they are. Both fragments should get the same names so the shared lottery flow reads alike. No new test is needed beyond compiling and checking that the draw and submission flows still behave as before.